The binding code in the meaning list adapter is full of casts that do nothing. Views that are already text views get cast to TextView again, lists that are already iterable get cast to Iterable, and items from the differ get cast to Meaning. This noise makes the row-binding logic hard to read and review, and it hides the few casts that actually matter. The wanted outcome is the same binding code without the redundant casts, with rendering unchanged, in line with the matching cleanup in the other adapters and the view holder.

Right now onBindViewHolder takes the row's Meaning from differ.getCurrentList().get(position) and casts it to Meaning. Through the rest of the method it wraps binding fields in casts before calling setText or setVisibility on them: definitionText, exampleHeading, exampleText, synonymsText and antonymsText each get a (TextView) cast. The loops over synonyms, synonymList, antonyms and antonymList cast to Iterable, even though each variable is already declared Iterable. None of these casts changes what the code does. They only make each line longer and hide which conversions are real.

I plan to drop exactly those casts. The (TextView) casts can go because the generated binding probably already types those fields as TextView. If it didn't, calls like setText would not compile without the cast, and that is the thing I need to confirm against DictionaryWordBinding. The (Meaning) cast depends on the differ being declared with Meaning as its type argument. If it is a raw AsyncListDiffer, getting rid of the cast breaks the build, so I need to check the field's declaration before I remove it. The (Iterable) casts in the for-each loops are redundant on their face, because the declared types already are Iterable.

I'm leaving some casts alone on purpose. The (Collection) casts on synonymList and antonymList stay, because those variables are declared as Iterable, and isEmpty and add need a Collection. The (String) casts on loop elements stay too, because the Iterables are raw and the elements come out as Object. I could widen the declarations to List<String> and get rid of both kinds of cast, but that is a typing change, not just noise removal, and I would rather keep this purely mechanical. The (TextView) cast on partOfSpeech and the (LinearLayout) casts on the synonyms and antonyms layouts can stay for now as well. They are harmless, and I can come back to them in a separate tidy-up.

Behaviour has to stay the same in every branch. Definitions still build up in definitionsText with the "\n\n" separator. The example heading still gets "Example:". Examples are still set only when a non-empty one exists. exampleText is still hidden when examples is empty, so recycled rows don't show stale content. The synonym and antonym layouts are still shown or hidden depending on whether their lists are empty. None of that logic changes, only the expressions that the calls are made on.

The same cleanup goes into the sibling code at the same time. FeatureAdapter drops its (TextView) casts on the item text view. FavoritesAdapter drops casts on wordText, deleteIcon and root, including the one where the view holder is built. CopyMeaningAction drops the (Object) casts in its StringBuilder appends. SpeakViewHolder passes dictionaryWordBinding.root to super with no (LinearLayout) cast. Keeping all of these consistent means no file is left half-cleaned.

For verification, the main check is that the module still compiles, because that proves the declared types really do match the casts I removed. Beyond that, a row-binding test should fix the observable results. A meaning with several definitions produces the expected numbered definition text. A meaning with no examples leaves exampleText GONE. Empty synonym and antonym lists leave their layouts hidden, and non-empty ones make them visible with the summary text set. Those results should be the same before and after the cleanup.